The semaphore's segment-factory references, CreateSegmentRef and its separate-identity twin CreateSegmentRefCopy, implement a project-local two-argument function interface with an unclear name and an unclear `h` method. Other code expects standard Kotlin function types, so these references should be ordinary two-argument functions that Kotlin-side callers can invoke directly.

Right now CreateSegmentRefCopy extends FunctionReferenceImpl but implements `b4.p_2`, and its work happens in `h(Object id, Object previous)`. It unboxes the id to a long, casts the previous segment, and builds a new segment using SemaphoreConfig.maxSpinCycles. FunctionReferenceImpl is a Kotlin function-reference base, but callers that take a `kotlin.jvm.functions.Function2` cannot use this class because of the custom interface. I'll make it implement Function2 and rename `h` to `invoke`. The body stays as it is, and the class stays a separate instance so identity checks can still tell it from CreateSegmentRef.

This can't be a change to one class. CreateSegmentRef, `g4.p_2` and the other implementers of `b4.p_2` need the same switch, and `q_2` handlers (PermitWaiter's `e` and `g`) move to Function3. Every `.h(...)` call needs a look, MutexTest included. A test should build segments through both references' `invoke` and check the linked chain.